Several places in MainActivity use throwaway variable and parameter names that say nothing about what they hold. One is the press-tip value called integer. Another is the chat type from a received message, held in i. A third is the sender id passed to the auto-reply helper as f. Anyone reading the press-tip handler, the heart-message auto-reply check or pushPressMessage has to trace values back to learn their meaning. I want these names to describe their content, and callers in other activities should match, so the code reads clearly. Behaviour must not change.

MainActivity has three unclear names. In the SHOW_PRESS_TIPS branch of the handler, msg.obj is cast to an Integer called integer. A value of 1 picks the "post approved" text, and anything else picks the SVIP promotion text. pushPressMessage takes the same value under the same name and puts it into msg.obj. In the chat receive path, a local int i holds the chatType from the message's JSON content, and it falls back to 1 when the content is null. That value is logged, and a value of 4 together with a false props.isHelloReplyed triggers the one-time heart auto-reply. The begin helper takes an int f, which it later hands to ChatService.sayHello2 along with the reply text. That is the sender's fuid.

The fix is renaming only. I'll use tipType for the press-tip value in both the handler and pushPressMessage, because that is what it selects. The local becomes chatType, matching the JSON key it is read from. The begin parameter becomes fuid, matching chat.getFuid(), which is probably where the caller's argument comes from. I thought about going further and turning the magic numbers 1 and 4 into named constants. That would widen the change beyond naming, though, so I'm leaving the comparisons as they are. The delay logic in pushPressMessage also stays untouched. That means the 10000 ms gap check and the lastTime-based slot its comment describes.

Java parameter names are invisible to callers, so renaming the pushPressMessage parameter breaks nothing. In PostEditActivity the local that holds the result of BaseActivity.getActivity(MainActivity.class) is called p, and I'll rename it to main so it reads naturally at the call. The call still passes 2 in that path. ThridRegisterActivity gets the same cleanup on names like JumpBefore, IsAgree, webchat and sanFname. Its field and method declarations, and every use of them, need to change together, or the build will break.

There is no new behaviour to test. The check is that the project compiles, that the chat-type log line still prints the same value, and that both press-tip texts and the heart auto-reply behave as before.